Writing a successful Green-Marl compilation out as a JAR is incomplete. The archive should record which PGX version built it in its manifest under a "Pgx-Version" attribute, hold the compiled class files under their package directory, and carry the algorithm metadata as JSON in an entry named after the compilation id, next to the service declaration. Without all of these, a plug-in host cannot check compatibility, load the algorithm, or learn its entry procedure from the JAR alone.

Today the service declaration is written by opening a JAR entry through addEntry and writing the qualified service class name into it. The helpers that writeAsJar probably relies on are missing: addEntry itself, building the manifest, copying a class file, and writing the metadata. I plan to add them as small private static helpers next to the service declaration rather than inline the logic in writeAsJar. The manifest must set Attributes.Name.MANIFEST_VERSION to "1.0", because java.util.jar.Manifest silently skips the main attributes when no version is set. That would drop Pgx-Version without any error. Each class file becomes an entry at baseDirName + '/' + its name and is streamed with Files.copy, which does not close the JarOutputStream.

Metadata is trickier. ObjectMapper closes the stream it writes to, and that would end the whole archive. So I serialize with writeValueAsBytes and write the bytes myself into the entry id + ".json". I'll note this in the Javadoc so nobody "simplifies" it later. Opening the next entry closes the one before it, so I don't need explicit closeEntry calls. I still need to check how writeAsJar calls these helpers and what id holds when compile is given none. A test should read the JAR back with JarInputStream and check several things: the manifest's Pgx-Version, the class entries, and that the JSON names the entry procedure when read as SmAlgorithmMetaData. It should also load the JAR through a URLClassLoader and confirm that ServiceLoader finds the Algorithm.